The result wrapper in app.ui.result is still called Result2, a leftover name that makes every screen's showError and onResultChanged signatures read oddly. It should be called plainly Result across the codebase, so that result-handling code is consistent and easier to follow.

ArtistActivity imports app.ui.result.Result2 and uses it in two overrides. One is showError(Result2<?>), which logs the error, builds an ErrorDialogFragment from getErrorMessage and shows it. The other is onResultChanged(Result2<Pair<ArtistDetailsData, PlaylistData>>), which calls super and then hides the throbber. The class itself is being renamed to Result, so this file only has to follow along. I keep the method bodies exactly as they are. Only the import and the two parameter types change.

These are @Override methods, so the base activities such as BaseResultActivity, and whatever callback interface declares showError, have to take Result in the same change. Otherwise the overrides stop matching. The same edit applies to every other activity that overrides these two methods. It also applies to GameActivity, which calls Result2.failure directly. I still need to search for any remaining Result2 references, including Kotlin callers and tests. The compiler is the main check here. A test only needs to confirm that a failure still shows the error dialog and that the throbber still hides on any result.